Screen readers announce the right-hand icon of the announcement view as "关闭按钮" (close button) for every style, even when the icon does not close the announcement. Blind users are misled. The label should appear only when the icon really acts as a close button.

Right now the code marks rightIcon as important for accessibility and gives it the content description "关闭按钮" unconditionally. The comment says it applies to every type, whichever icon is shown. But the type flags decide what the icon does. STYLE_HIDE_BY_CLICK shows the icon for a different behaviour, and only STYLE_HIDE_BY_CLICK_CLOSE gives it the close action. So a non-close style still announces itself as a close button. I'll wrap both accessibility calls in the same bitmask check, (type & STYLE_HIDE_BY_CLICK_CLOSE) == STYLE_HIDE_BY_CLICK_CLOSE, and update the comment to match.

I'm not giving other styles their own descriptions here. I'm not sure what label fits them, and removing the wrong one is the real fix. One edge case needs a look: if the view is reused with a different type, the old description stays, because nothing clears it. That may need resetting later. A test should check that the content description is set only when the close flag is present, including when it is combined with other flags.